Full response bodies, including the AES-decrypted payload, get written to logcat by the HTTP interceptor. The serialized user model is also logged whenever it is saved to preferences. Logs should keep enough detail to show that a response arrived and roughly how big it is, but not its contents.

In ApiInterceptor, a decrypted response has its data decrypted with AESUtil using key_decrypt and iv_decrypt. The code then calls Log.e to print the whole plaintext string before parsing it into a map. After re-serializing, it logs respBodyJsonStr in full as well. For responses that are not decrypted, that second log probably prints the raw body. UserPref.save has the same problem: it logs the complete Gson JSON of the UserModel before committing it. I don't want to delete these log calls outright. The "<-- END HTTP" byte-count line stays, and a length is still useful when debugging truncation or empty payloads. So I'm replacing each payload with "length = " plus the string's length.

Nothing else in the code reads these logs. Parsing and the new ResponseBody are unchanged. If decryption returns null, the length call would throw, but the next parse step probably can't handle null well either. That deserves a look rather than a silent guard. A test should check that the logged messages contain only the lengths and never the body text.